The empty-chunk read test in FluxByteBufferInputStreamTest builds its expected text by copying the read buffer into a new array and importing java.util.Arrays just for that. It should check the same "abc" result more directly, with no extra copy and no import used only for this.

The test feeds a Flux of chunks, some of them empty, around "ab" and "c". It reads up to 8 bytes into an 8-byte buffer and expects 3 bytes back. Then it turns the first three bytes into a String and compares that to "abc", and finally expects -1 on the next read. Today the String comes from Arrays.copyOf(b, 3), which makes a throwaway array. That call is probably the only use of java.util.Arrays in this class, so the import goes too, though I should check that nothing else in the file needs it.

The String constructor that takes a byte array, offset, length and charset decodes the same slice with no copy. It keeps UTF_8 and the length of 3, so the assertion means exactly what it did before. Nothing else changes: the count check and the end-of-stream check stay as they are.